DorraVia, the numbered-steps view, still uses the old viewutil.ViewFinder helper to look up its recycler list. Its layout manager is also built without a context. It should use the shared recursive lookup that the other input widgets are moving to, and it should keep failing fast when the list is missing.

Today DorraVia inflates its layout, adds it, and finds stepped_recycler_list through viewutil.ViewFinder.findViewById. If that returns null, it throws a NullPointerException that carries the resource name. Other widgets such as CareTextInput, CareAutoCompleteTextInput and AddButton are switching to ComposeUtils.findViewByIdRecursive, so DorraVia should follow. That leaves one lookup path instead of two. I keep the cast to RecyclerView? and the elvis throw exactly as they are, so a layout without the list still fails at construction with the same message. A recursive search also covers the case where the list sits deeper than a direct child.

The DorraViaLayoutManager constructor probably now needs a Context along with the orientation, so I pass the view's context. I still need to check its declaration and any other callers. A test should confirm that inflation finds the list, that a missing ID still throws with the resource name, and that step scrolling stays disabled.